CombinedBanksBottomView takes its host layout binding as the opaque type `r8.a_2`. That name says nothing, and it matches no other part of the codebase that uses the standard view-binding interface. The constructor and the dropdown-binding helper should accept the standard AndroidX binding type, so hosts and readers see plainly what gets passed.

Today the view's constructor takes `viewLocalBinding` as a nullable `a_2`, and `setViews` takes the same type. It then casts the binding with `as? FilterFormBinding`, and checks `DropdownFormBinding` next, to decide whether to bind the host's dropdown to the transfer type selection. Any other binding leaves the dropdown unbound. Generated bindings like MainScreenBinding and OrderFormBinding are moving to implement `androidx.viewbinding.ViewBinding`, and the DI definitions are moving to Koin's `Module`, `Scope` and `ParametersHolder`. If this view keeps `a_2`, its signature no longer matches the bindings that callers pass.

The fix only changes types: I swap the import and use `ViewBinding` in both signatures. The safe casts stay as they are, so the order of the filter and dropdown checks is unchanged, and so is the fallback that leaves the dropdown unbound. Callers that construct the view still need a look to confirm that their bindings now implement `ViewBinding`. A test should pin down both bindings: passing a FilterFormBinding or a DropdownFormBinding binds the dropdown, while null or any other binding leaves it alone.